When I create new lyrics from the library toolbar by pasting from the clipboard and then save them, the save dialog tells me which folder the .lrc file goes into. For new lyrics with no folder of their own, that message names a "Lyric Studio" folder on external storage, and the file does not turn up there. Users then look in the wrong place for their saved lyrics. The folder the dialog names must be the folder the file is actually written to, and a test should keep that promise from breaking again.

In LyricEditorFragment the save dialog builds a TextView from R.string.message_dialog_save_lyric_file_folder. It fills in folderPath, and when that is null it falls back to the external storage directory plus "/Lyric Studio". New lyrics pasted from the clipboard are not tied to an audio file, so they most likely take that fallback. The code that actually writes the file probably picks its own default folder, and the only readable candidate is the app's "Smart MP3 Tagger" directory. So the text and the real save location have drifted apart, and the user is told the wrong path.

The smallest fix is to make the fallback in the message say "/Smart MP3 Tagger", matching the folder the writer uses. I could move both places onto one shared default so they cannot drift again, but I still need to check how the save path is built before touching it. For now I fix the label, and a test that compares the dialog's claim against the file system will catch any future mismatch. That kind of test covers me whichever side changes next.

For the test, the steps that paste new lyrics from the clipboard in newLyricsPastedFromTheClipboardAreShownInTheViewer are worth sharing. I pull them into a private helper that returns the editor, and the existing viewer test keeps its assertions. The new test saves through R.string.action_export_lyric and takes the latest AlertDialog. It walks the dialog's view tree to collect every TextView, including EditText, since EditText is a TextView. It types "pasted" into the name field. It reads the folder from the text view whose text starts with the message formatted with an empty argument, and strips that prefix. That only works if the placeholder sits at the end of the string resource, which I should confirm. Then it presses the positive button, idles, and asserts that pasted.lrc exists in that folder, with the folder string as the failure message so a mismatch is easy to read.

Edge cases: if no text view matches the prefix, folder stays null and the File constructor gets a null parent. The assertion should then fail rather than pass silently. The test needs new imports for EditText, ArrayList and List. The view walker is static and recursive, and it checks instanceof ViewGroup before looking at children, so leaf views are fine.